The forward-message dialog no longer builds against the updated chat APIs it relies on. The forward path argument can now be null, the forward list adapter exposes a different constructor and update method, the partner-group lookup expects a callback object rather than a lambda, and the media and text send calls use renamed parameters. I need the dialog working again with the same behaviour: pick a user or group, forward a file or shared text, see the sending indicator and a success or error snackbar. Forwarding to a user with no existing chat should recover rather than fail silently.

Today `initViews` reads `args.forwardMediaPath` as a plain String and builds `ForwardMessageAdapter` with a named `mCurrentId`, a one-argument click lambda and `themeHelperImpl`. It pushes filtered results with `submitList` from a Main-dispatcher block. For a user item, both `sendForwardNormal` and `sendForwardMore` call `groupViewModel.checkPartnerId(partnerId) { group -> ... }`, which only handles success. `sendForward` and `sendShareText` pass the older parameter names to the view model: `paths`, `handlerError`/`handlerSuccess` plus empty progress lambdas, and `group`/`success`/`error`.

The underlying APIs have moved, and the dialog has to follow. The args now give a nullable path, so I take `.orEmpty()` to keep `mediaPath` a String for the send helpers. The adapter wants `currentUserId`, an `itemClickListener` that receives the item, a view and a position, and a `themeHelperImpl`. Its update method is `display`, not `submitList`. I ignore the two extra click arguments, and the Main-thread hop stays because the filtering still runs on IO. The upload call now takes `listUploadMedia`, `callbackError` and `callbackSuccess`, and no longer needs the progress callbacks. The share-text call takes `shareOrForwardGroup`, `callbackSuccess` and `callbackError`. The success and error bodies stay the same: hide the sending overlay and show the matching snackbar.

The lookup is the real design choice. `checkPartnerId` now takes a `CallbackResult<NeGroup?>`. An inline anonymous object with the old success body would compile, but `ForwardSendCallback` and `ForwardMessageCallback` already exist for exactly these two flows. They also carry an error path that looks for an existing group with the partner id and creates one if none is found. So I pass those, with the dialog, path, type, share flag and partner id. That also fixes the old lambdas, which had nothing to do when the lookup failed. For `ForwardSendCallback` I also need the resolved `localFile`, which is why it is computed before the branch. `ForwardMessageCallback` calls `dialog.doActionForward` from outside the class, so that method goes from private to internal. I leave `sendForward` and `sendShareText` public as they are.

There are edge cases. Because `mediaPath` is now never null at these call sites, the `path != null` checks inside `doActionForward` always pass here. A missing path reaches `doActionForward` as an empty string, and `FileUtils.getLocalFileByPath` in `sendForwardMore` receives it the same way. I should check how both behave with an empty path rather than assume it. `ForwardSendCallback.callBackSuccess` returns early on a null group. `ForwardMessageCallback.callBackSuccess` casts with `as NeGroup` and would throw on null. I'm relying on the lookup reporting success only with a group, and I'll confirm that in the view model. In `sendForwardMore`, a null partner id still calls `hideSending()`. `sendForwardNormal` still does nothing in that case.

Other pieces move with this. The two callback classes need their generic type updated to `CallbackResult<NeGroup?>`. Other dialogs touched by the same API shift, such as the QR code and message-function dialogs, switch to `androidx.navigation.fragment.navArgs` and the renamed helpers. The `GroupQrCodeDialogArgs` class declares both keys as required but nullable. I'll also check that any other callers of the old `checkPartnerId` lambda form or `submitList` have been migrated.

A test should pin down the following. Opening the dialog with a null forward path does not crash. Search results reach the adapter through `display`. Tapping a user item invokes `checkPartnerId` with the right callback type for open-chat and non-open-chat modes. Success hides the sending overlay and shows the "forward for user" snackbar, and error does the same with the error text. On a lookup failure, the fallback leads to a forward rather than a stuck overlay.